Several detail screens use misleading or meaningless local names. In ThemeActivity, the page object passed to ShowData is called htmlstr, as if it were an HTML string, though it is an S_librarygtst holding the parsed page. ParseJson takes its JSON text as jobj and builds its result as sc. Readers keep misreading what these values are. The names should describe the values accurately, with no change in behaviour, and should match the same methods in the sibling screens so the duplicated code reads the same everywhere.

In ThemeActivity, ShowData receives an S_librarygtst but calls it htmlstr. It builds a full HTML document around htmlstr.getContent() and loads it with Constant.domain as the base URL. ParseJson takes the raw response as jobj, builds a JSONObject from it, fills a new S_librarygtst called sc with category and content when those keys are present and non-null, writes name to the activity's Name field, and returns sc. Malformed JSON is caught, and the method returns null. The names suggest a string where there is an object and an object where there is a string, so a reader keeps doing translation work.

I'll name the parameter and the built object both page, since that is what they are, and call the input string json. This is a pure local rename, so the public signature of ParseJson stays the same: the return type and parameter type don't change, and callers are unaffected. There is a stray page.getContent() statement after the HTML is built whose result is discarded. I'll leave it as is so the behaviour stays identical. The comment about Name being written to the activity field instead of the returned object also stays, and it still holds.

The same ShowData shape appears in LibraryActivity, AudioActivity and Presentation_Page_Detail. I'll use page there too, and rename the other cryptic locals I touch, such as the matchers and the download group, so the screens stay consistent. No new test logic is needed. Existing parsing behaviour is worth pinning anyway: a payload with only content sets content and leaves Name untouched, and malformed input returns null.